The message handler in this activity and every place that posts to it use bare integers (3, 4, 5, 11, 12, 21, 22, 51, 52, 80) for message types. Readers need the doc comment to learn what each number means, and a mistyped number would compile and silently do the wrong thing. The project already has named message codes elsewhere. This activity should use those names everywhere it sends or handles messages, with comments updated to match. The list, footer, empty-view and loading-dialog behaviour must stay exactly as it is.

Right now `myHandler` switches on literal message codes. 3 reveals the footer, hides `moreProgressBar` and notifies `xueyuanItemImgAdapter`. 4 hides the footer. 5 shows the footer, notifies the adapter and calls `pullListView.onRefreshComplete()`. 11 and 12 toggle between `areaData` and `areaNoData`. 52 only notifies the adapter. 80 and 51 do nothing. 21 creates and shows a new `SwDialogLoading`, and 22 dismisses it. The senders are `initData` and its `SwRequestListen` callbacks, and they use the same literals. The only thing tying a sender to its case is the doc comment above the handler and the inline comments that cite the numbers.

The fix is to replace every literal with the named constant that matches its meaning: `LOAD_MORE_SUCCESS`, `NO_MORE_INFO`, `LOAD_NEW_INFO`, `LOAD_HASDATA`, `LOAD_NODATA`, `FRESH_DATA`, `CHANGE_NUMBER`, `OPT_CLICK`, `LOAD_SHOW` and `LOAD_HIDE`. The names must change on both sides together, in the case labels and in every `sendEmptyMessage` and `obtainMessage` call. I also considered declaring new private constants in this class. No other file changes here, though, and the names look like a shared vocabulary. They are probably already defined in `BaseActivity` or a common constants holder, so I'll check where they live and reuse them rather than create a second set that could drift.

Before relying on them I have to confirm two things. The switch only compiles if every constant is a compile-time `static final int`, and it also fails to compile if two of them share a value, so that check comes free. The values do not need to equal the old numbers, as long as every sender and receiver of `myHandler` uses the names. That is the real risk: if anything outside `initData` and its callbacks still posts a raw number to this handler, it could stop matching. I still need to search the class for other `myHandler` sends, for example whatever fires 51 or 52, and convert them too.

The ordering logic has to survive the rename unchanged. On a successful first page, the code sends `LOAD_NEW_INFO` first, then `LOAD_HASDATA` or `LOAD_NODATA` depending on `totalElements > 0`. It then sends `LOAD_MORE_SUCCESS`, and sends `NO_MORE_INFO` only when `lastPage` is true, so the footer ends up hidden on the last page. `CHANGE_NUMBER` is sent with `totalElements` as its `obj`. In `errorFinal`, the ternary becomes `page == 0 ? LOAD_NEW_INFO : LOAD_MORE_SUCCESS`. The page decrement happens only when `page > 0`, and `complete()` still sends `LOAD_HIDE`. When `data` is null the code sends only `LOAD_NODATA`, as it does now.

I'll rewrite the doc comment and the inline comments to use the names, so they stay correct if the numeric values ever change. The note about `LOAD_SHOW` creating a fresh dialog each time still describes the current behaviour, so I'll reword it with the new names and keep its meaning.

Since the behaviour should not change, a test should check outcomes rather than codes. A refresh that returns items should show `areaData`, complete the pull refresh and leave the footer visible unless `lastPage` is set. An empty first page should show `areaNoData`. A later page with `lastPage` should leave the footer gone. A failed load on page 0 should still end the refresh, and a failed later page should roll back `page` and hide the progress bar. The loading dialog should be shown at the start of a request and dismissed after success or failure.